When the splash timer fires, it sets the go-to-main flag and speeds up the Lottie animation from the timer's background thread. Both belong to the UI thread, so the flag may not be seen reliably and the view is touched off-thread. The flag and the speed-up should happen on the UI thread.

SplashTimerTask is a TimerTask, so its run body executes on the Timer's worker thread. Right now it writes startActivity.goToMainAction directly. SplashAnimatorListener reads that field when the animation ends, and that listener probably runs on the main thread. The task also calls setSpeed(15.0f) on binding.secondLottieView. A plain field write from another thread has no visibility guarantee for the reader, and changing a view's animation from a non-UI thread is not allowed. Either can lead to the splash not advancing, or to a crash.

I'll post each of the two actions with startActivity.runOnUiThread. The null checks on binding and secondLottieView can stay on the timer thread, since they only read references. Queuing both posts keeps them in order, so the flag is set before the speed change that brings on the animation end. lottieAnimationView has to be effectively final for the lambda, which the local variable probably already is. A test should show that goToMainAction is set and the speed applied on the main looper after the task runs.